My rooms has a 我管理的 tab for rooms where someone else is the owner and I am a manager. Nothing checks that such a room appears there, or that its 管理房间 button opens a management screen that lets me act as a manager. Today only the 我创建的 tab is covered. I want a test in which another user adds me as a manager of their room from their own app. The test should then confirm that the room shows under 我管理的 with its name and ID, and that the management screen it opens shows the manager controls.

Today the myRooms helper in MineRoomActivityTest opens my rooms through the "/module_mine/MineRoomActivity" route. It takes item 0 of the tab adapter, casts it to RoomListFragment, binds EmptyListBinding to that fragment's view and waits until the first row exists. This only works for the first tab. That fragment is the selected page, so its view is built right after setup. A test for 我管理的 needs the list from another tab. That tab's fragment has no view until the pager moves to it.

I will give myRooms a tab index parameter that defaults to 0, so the existing 我创建的 tests keep working. The helper taps the matching tab in tabs.tabLayout to make the pager move, as a user would. Inside waitFor it then re-reads getItem(tab).view on every pass, and only binds the RecyclerView once the view exists. The fragment may not have a view the first time the condition runs, so the list has to be looked up lazily and cannot be captured once. Reading .view, which can be null, avoids requireView, which would throw. With this approach the cast to RoomListFragment is no longer needed, so that import goes. Another option is to force the fragment's lifecycle by hand or to set viewPager.currentItem directly. Tapping the tab is closer to real use, and it drives the same code path the user triggers.

The new test needs a second user who owns a room and grants me the manager role from their own account. BackendServer.addRoom creates the room and I set its ownerId to the other user. Then a POST to saveOrModifyRoomCollaborator, with operationType=1 and type=2 for my id, is sent with the owner's token. That is the owner-side call. The friend-manager test already gets a token inline by registering with code 1234. I will move that into a small tokenOf helper and use it in both places, so the token handling is written once.

The assertions cover two things. First, row 0 of the managed list shows the room name and "ID：" followed by the room id. Second, tapping btn_manage_room starts RoomManagerActivity. After linear_layout is shown, the textShape in its TabPagerBinding4 is visible. I expect that view to be the manager-only control that a plain member would not see. It makes sense to confirm in RoomManagerActivity which flags drive it. A row with a non-creator owner should probably pass isCreator false, and the screen should still grant manager rights from the collaborator record.

There are edge cases. The phone number 13800138071 has to differ from the other users in this class so that registering does not collide. The owner's register call logs them in again on the test backend, and I assume this does not sign me out, because `me` keeps its own token. The wait for the next activity reads nextStartedActivity from the rooms activity, not from the caller. The 管理房间 tap comes from inside MineRoomActivity.

The backend stub and the managed-rooms list screen may need matching support. The collaborator endpoint and the listing of rooms where I hold type 2 have to be in place, and I should check them. The test should pin down that the managed tab lists the other user's room with the correct id. It should also pin down that the management screen the room opens shows manager-level controls.